The session store test declares several private position constants that nothing uses, which clutters the class and draws unused-field warnings. They should go, and readers should still be able to tell which generated values form the retransmit key, MSISDN and device identifier.

The test class declares `NE_RO_HOST` (14), `DEVICE_IDENTIFIER` (6) and `END_TO_END_ID` (59) alongside `STATUS` (57). They are private, so deleting the first three compiles only if nothing else in this class reads them, and that is the case. `STATUS` is still in use, so it stays. The `session` helper fills every argument from its position and the seed, which makes the interesting values predictable. The tests probably compare against those literal values rather than going through the constants.

I could rewrite the assertions to use the constants instead. But that means touching every test for no change in behaviour. The simpler fix is to drop the dead constants and record the useful part in the `session` javadoc. With seed 0, the retransmit record key is ("s14", 59), the MISISDN is "s10" and the device identifier is (5, "s6"). No logic changes, so the existing tests should compile and pass unchanged. That is all that needs checking.